On Android 13 and later, the pay-bills screen asks for a storage permission that the system never grants, so bill payments can stall there. The app only uses its own storage folder, so the screen should work without that request on every version.

Right now storagePermission in FragPayBills checks WRITE_EXTERNAL_STORAGE on any device at M or above. If it isn't granted, it calls requestPermissions with PERMISSION_REQUEST_CODE, and the normal path only runs in the else branch. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so the check can never pass. The app writes to its own folder anyway, which needs no permission. My fix is to narrow the version gate so only M up to, but not including, TIRAMISU still asks. I'm not dropping the request altogether, because pre-13 behaviour should stay as it is. What the code does below M and from 13 on is outside the part I'm touching, so I still need to check that it proceeds straight to the bill list.

FragSelcomPay's gallery picker has a similar gate, checked on every version rather than from M up, and gets the same TIRAMISU upper bound, so on 13+ it opens at once. In PaymentJobsTest, the allow(dash, WRITE_EXTERNAL_STORAGE) calls go away, along with the double tap on text_pick_qr. The tests should pin down two things without any grant: the Electricity bill image lands in EXTERNALSTORAGE_IMAGE_PATH, and the gallery opens on the first tap.